Cropping sometimes goes wrong quietly. If the background crop step throws, the app still carries on as if it had succeeded and probably moves to the next screen with nothing usable. The cropped PNG's output stream is also never closed, which leaks a file handle. A failed crop should keep the user on the crop screen with their crop intact, and a successful save should release its file.

In CropSquare the background task's doInBackground catches any Exception, prints the stack trace through Debug.printStackTrace and returns null. AsyncTask then runs onPostExecute as normal, which probably continues to the next screen with a missing or half-written file. The simplest fix is to call cancel(false) inside that catch. A cancelled task skips onPostExecute, so the screen stays open with the crop. Testing the null result in onPostExecute would also work, but cancelling keeps the failure decision where the exception is caught. I still need to check whether anything has to run on cancel, such as closing a progress dialog, since onCancelled replaces onPostExecute.

getCropBitmap passes a new FileOutputStream straight into compress and never closes it. I will keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException so close() compiles. That import swap goes with it. A null bitmap from getCroppedBitmap would throw past this catch into the task's catch, which now cancels. A test should check that a throwing crop never reaches the next screen and that a good crop writes a closed, complete PNG.